The Steam Controller BLE transport runs each connection attempt as one closed step. It creates its own link internally, and nothing records which attempt is still outstanding or whether the transport still wants a link at all. Releasing a link is also written inline inside failure handling. That step tells the controller the link was lost and fails any in-flight write. Because of this, attempts and teardown cannot be driven or checked on their own. I want these pieces reachable within the module, plus a way to report transport status where a hard failure ends the transport, so the link lifecycle can be tested and reused.

Right now `connect()` builds a fresh `Link()` partway through, installs it as `link`, sets its op to `Pending(Step.CONNECT)` and calls connectGatt. The failure path first checks `link !== current`. It then grabs `current.op?.write`, calls `detach`, picks the reason, calls `observer?.onLinkLost()` if the link was ready and the transport is not closed, and fails the grabbed write. After that it drains `features` and schedules `reconnect` with the capped backoff. No caller can hand in a link and keep its identity, and nothing remembers which attempt was last started.

I'll make `connect()` a thin wrapper that passes a new `Link()` into an internal `attemptLocked(current)`. That keeps the existing early return when closed or finished, and a caller can now hold the link object before the attempt uses it. Next to `link` I'll keep a `pending` field, set when the attempt installs its link. `detach` clears it only when it is the same object, so tearing down an old link never wipes a newer attempt's marker. There are probably other early returns in the attempt before that point. Those leave `pending` alone, and that is acceptable because no attempt was started.

The teardown triple moves into `stop(current)` so the failure path and any other caller release a link the same way. The order matters: the write has to be captured before `detach`, because `detach` nulls `op`. Then comes the lost-link notice, then the write fails. In the failure path the reason is now read after the notice instead of before. `cleanupPermissionDenied` is probably not touched by the observer, but I'll check that.

I'm also adding a `desired` property, which is true when started and neither closed nor finished. There will be an `offload` executor that runs work through `post`, so later attempts stay on the link thread under the same guard. Finally a `postStatus` logs through LimeLog and calls `finish` only when the status is FAILED and a failure is given. Per its doc, finishing is how the controller hears of it, through onClosed. A FAILED status without a failure is just logged.

Tests should pin these points down:
- `pending` is cleared by detaching its own link but not a stale one.
- `stop` fails the in-flight write in every case, and notifies only for a link that was ready on a transport that is not closed.
- `attemptLocked` on a closed or finished transport leaves `link` and `pending` untouched.
- `desired` follows start, close and finish.
- `postStatus` finishes only on FAILED with a failure.
- The reconnect backoff and the draining of `features` behave as before.